The cancel tests don't cover an order whose merchant–carrier link (to SF) has been deleted after the order was created. Such a cancel should fail with the carrier-link error and leave the order still in waiting status, not cancelled. This needs a test so the behaviour can't regress unnoticed.

Today the cancel-and-query job test checks only the simple rejections. An unknown order gives "1002", an unknown busiCode gives "1003", and an empty busiCode gives "4001". None of these covers the case where the order exists but the merchant's relation to the carrier was removed afterwards. I plan to extend that same test. I create an order with order(setup), delete the SF relation through the UlcRelCompanyDeleteWebService/deleteRelCompany HSF call, and then cancel. The cancel should answer "2001", and orderRow should still show status "0".

The status check is the key one. A failed cancel must not partly change the order. I reuse the existing setup and the cancel helper instead of adding a separate test, because the other assertions in that method already work the same way. It is probably worth checking that "2001" is the code the HSF path maps this failure to, since the web-facing test for the same case expects "122001".